When a friend who is on the service is also in the phone's address book, the online friends list shows them twice. Once is as the friend, and once more as a local contact, whenever the stored number and the contact's number use different prefixes (0086…, +86… or none). Each person should appear only once, under their friend name.

The test builds a cached friend "Bob" whose phoneNum is stored as 008613900000011. It adds an address-book contact with the bare number 13900000011, whose label is normalized by PhoneNumbers.normalizePhoneNumber, and a second contact, "Carl Local". The country code is +86. After refresh, the FriendInfo2 rows from getOnlineFriends should read "[Bob, Carl Local]", with Bob listed once under his friend name. Today SettingsStore.containsUid only checks getLastString(id), an exact match on the key. The bare or +86 form of Bob's number therefore probably isn't recognized as belonging to a friend, so the contact is listed again.

I'd rather widen containsUid than teach FriendListManager about number formats, since the membership check probably lives there for every caller. It should still accept a friend id. It should also normalize the argument and look up the normalized number plus its 00-prefixed form, because that is how the cached number is written here. A null normalization must not be dereferenced. The test should pin down both cases: the duplicate is dropped, and an unrelated local contact still appears.